The test classes for the user area, brands and comments each keep their own private copies of the same small helpers. These find the page on top, reach a pager's tab, read a text view, count list rows and pull the check code the server sent from the log. The copies have started to differ: one finds the top page through the fragment manager and another walks the list's children. A fix to one copy never reaches the others. I want one shared set that every test uses, so the user tests read the same way as the rest and behave the same way.

Today UserTest carries seven private helpers. top() asks the support fragment manager for the fragment at R.id.content and returns its view. page(activity, index) reaches into that fragment's child fragment manager for the "android:switcher:" tag of R.id.pager. count() unwraps the PullToRefreshListView at R.id.ptr_content and subtracts header and footer views from the adapter's rows. text(FragmentActivity, id) reads a TextView found on the whole activity. sentCode() scans ShadowLog under the fixed tag "UserInformationBindMobile2" and returns the first match of the code-300 answer. BrandTest and CommentTest have their own versions of several of these, so the same idea is written three ways.

I am moving them into AppTestBase as protected statics and having UserTest call those. page(Activity) returns the last child of the R.id.content ViewGroup instead of going through findFragmentById. This works for any Activity, not only a FragmentActivity, and the view added last is the one the user sees. A lookup by container id may not reliably return the top fragment when pages are stacked with add, so I would rather not rely on it. tab(activity, pager, index) returns the Fragment rather than its view, and it takes the pager id as a parameter so other screens can use it. Callers add getView() themselves. text(View, id) is scoped to a view. Call sites that read from the activity now pass root(activity), which AppTestBase probably already offers since BrandTest calls root(navigator).

For the row count I am not keeping a separate count() helper. The shared names(ptr, fn) walks the adapter from getHeaderViewsCount() up to rows minus getFooterViewsCount() and maps each item through a function. Calling it with Object::toString and taking size() gives the same number count() gave. It also covers BrandTest's name listing, which has the same header and footer bounds, so one helper serves both needs.

sentCode now takes the log tag, because other pages will log their answers under their own tags. It also changes on purpose: it keeps the last match instead of returning the first. If a code is requested twice, the newest one is the code the server will accept, and returning the oldest would make the test type a stale code. With a single request the result is the same as before, so the mobile binding step in the user test is unaffected. It still returns null when nothing matches, so the waitFor condition keeps working.

One edge case: page() calls getChildAt(getChildCount() - 1), so if R.id.content has no children it returns null, and the failure shows up at the caller's findViewById. That is acceptable in tests, since a missing page is already a failure. With more than one stacked page I rely on later pages being appended after earlier ones. BrandTest's store and map flow and the comment and message flows in UserTest exercise exactly that, so they will tell me quickly if the order is wrong. row(ListView, text) in the base now climbs from the matching text view to the list's direct child, instead of scanning the visible children.

Afterwards UserTest drops its imports of Fragment, TextView, PullToRefreshListView, ShadowLog, Matcher and Pattern, and BrandTest and CommentTest drop their private copies too. The existing tests are the check. Profile editing must still read 百货, the email and the mobile through the root view. "My threads" must still see exactly 3 data rows. The system tab must still show the new message on top, now reached through tab(messages, R.id.pager, 2).